The message-forward picker now uses ContractSelectViewModel instead of the old share-contact view model, and UiContact keeps its session in a generic `data` slot rather than a `content` field. The forward view model has not caught up. It still reads `content` everywhere. Its selection wiring also collects from the view model it reads back from the property instead of the one being handed in, so picker selections may never mark sessions as selected. Separately, when the picker closes, the pending forward listener and the picker link stay behind. Forwarding should track picker selections correctly, and each picker session should start clean.

Today MessageForwardViewModel's `contractSelectViewModel` setter launches a coroutine that reads `contractSelectViewModel` again from inside its own setter. That read most likely returns the previous value rather than the argument `it`. So the first assignment probably collects nothing, and later assignments collect the old picker's `selectEventFlow`. The `?.` on `selectEventFlow` is also no longer needed, because ContractSelectViewModel exposes it as non-null. Session filtering also reads `session.content`: `oppositeId` in the select handler, `isGroup` when building `cachedSessions`, and `sessionTitle`/`isGroup` in the two keyword searches and their log lines. UiContact now carries the session in `data`, so all of these have to read through `data`.

I'll switch the collector to `(it ?: return@launch).selectEventFlow.collect`, so it follows the instance actually being assigned and does nothing for null. For sessions I'll cast `data` to SessionEntity at each use. One alternative is a typed accessor on UiContact. But UiContact probably also carries non-session data in the shared picker, so I'd rather keep the knowledge that these entries are sessions local to this view model. The catch is that a UiContact in `sessionsFlow` whose `data` is not a SessionEntity would now throw a cast exception. I need to confirm that only sessions are ever put into `sessionsFlow`. The keyword matching itself stays the same: a case-sensitive `contains`, where a null title never matches and the group search still requires `isGroup`.

For teardown I'll add a small method that nulls `listener` and `contractSelectViewModel`, to be called when the picker closes. Setting the property to null goes through the same setter, which returns early. I still need to check whether a collector launched for an earlier picker keeps running after that, since nothing here cancels it.

Around it, the forward fragment now takes ContractSelectViewModel via activityViewModels and emits deselects through `emitSelectEvent`. ForwardDialog uses `buildMappedTransIds()` and SelectModel. Whoever closes the picker has to call the new reset, and I need to find that call site. Tests should check three things: assigning a picker makes its select events toggle `isSelect` on the session with the matching `oppositeId`; group and all-session searches match titles case-sensitively and skip untitled sessions; and after the reset, `listener` and `contractSelectViewModel` are both null.